Editing or deleting a whitelisted sender also wipes out any other entry whose line merely begins with that sender's name. For example, changing "Jo" drops "John" as well. Edits and deletions should affect only the entry whose name matches exactly, so other senders are not lost silently.

In writeToFile, each line of whitelist.txt is "name::phone". The copy loop keeps a line only if it does not start with old_data. That is a plain prefix test, so every line whose name begins with old_data is dropped. After the loop the new entry is written once, which means an edit of "Jo" removes "John" and puts back only "Jo". The fix is to test for old_data + "::". The separator marks where the name ends, so only that sender's own line is dropped. Splitting each line on "::" and comparing items[0] would also work. The separator test is the smaller change, and the sender lookup in MainActivity makes the same move, so the two stay consistent.

Some edge cases remain. A name that itself contains "::" would still confuse parsing. Copying still stops at the first blank line, and that is left as it is. The doc comment needs updating to say matching is by name. A test should whitelist "Jo" and "John", then delete and edit "Jo", and check that "John" survives both times.